The app-wall list screen builds all of its views in code, and it passes raw numbers to the Android layout and text APIs. Layout sizes are written as -1 and -2, a gravity as 1, and a text-size unit as 2. A couple of comments try to explain what these mean. Anyone reading or editing this UI code has to decode the numbers, and a wrong digit would silently produce the wrong layout or text scaling. The screen should look and behave exactly as it does now, but every one of these values should be readable at a glance.

The activity logic builds the failure view, the loading view, the ad list, the title bar and the root layout by hand. Every LayoutParams constructor gets bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The failure container calls setGravity(1), which is CENTER_HORIZONTAL. The TextViews call setTextSize(2, …), where unit 2 is sp. Two comments in addFailureLayout exist only to translate these numbers, and most of the other call sites have no comment at all. The code works, but it is opaque and easy to break by editing a digit.

I want to replace each literal with the framework constant that has the same value. For RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the root LinearLayout params I'll use LinearLayout.LayoutParams.MATCH_PARENT. For the gravity I'll use Gravity.CENTER_HORIZONTAL, which is already imported because the root layout uses it. For the text unit I'll use TypedValue.COMPLEX_UNIT_SP, so android.util.TypedValue needs a new import. Once the names say what the comments said, the two explanatory comments can go.

I considered a few alternatives. I could keep the numbers and add a comment at every site, but that duplicates information the constants already carry, and comments drift out of sync with code. I could define local constants in this class, but that invents a second name for something the SDK already names. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying through the specific params class being constructed reads more naturally and matches the class in each call. All of these constants have compile-time values equal to the old literals, so the bytecode and the runtime behaviour stay the same.

There are a few edge cases to handle carefully. Some constructors mix a computed size with a literal. The title layout uses a dip2px height with width -1, and the back button uses a dip2px width with height -1. Only the literal half should change. The dip2px calls, margins, colours and sizes such as 18 and 22 stay as they are. In initTitleLayout, titleTV calls setTextSize(22f) and later setTextSize(2, 22f). Only the two-argument call takes a unit, so that is the one I convert. I'm leaving the earlier one-argument call alone for now, since the later call wins anyway. I also need to be careful not to confuse setGravity(1) on the layout with addRule(RelativeLayout.CENTER_HORIZONTAL). They are different APIs with different constant families.

The same cleanup applies elsewhere in the project. In BoxDActivityLogic.readZipFile, getDir is called with mode 0, which should be Context.MODE_PRIVATE. In FullScreenActivityLogic, the FullScreenView timeout is written as 3600000l, which equals DateUtils.HOUR_IN_MILLIS and needs that import. Both follow the same rule: swap in the equal constant and drop any comment that only decoded the number. Other bare numbers in the project probably deserve a look too, but I'll keep to equal-value swaps.

Because nothing should change at runtime, a test should pin down that the views come out the same. For the failure and loading layouts, it should check that the params have the expected MATCH_PARENT or WRAP_CONTENT widths and heights. It should check that the failure container's gravity is CENTER_HORIZONTAL and that the TextViews report sp-scaled sizes that follow the font scale. For the title bar, it should confirm the back button still fills the bar's height. A simple instrumentation or Robolectric check on the generated hierarchy would catch any accidental swap of width and height, or of MATCH_PARENT and WRAP_CONTENT.